This multi-channel NVR live view activity no longer builds against the shared code it depends on. The playback and seek callback interfaces, the frame sink interface, the device event and camera callback interfaces, the photo date list adapter, and the fields on the recording item and device classes have all been renamed elsewhere. The activity still uses the old names. It needs to compile again against the current APIs, with no change in behaviour: the snapshot and recording list should still group by day and sort newest first, and the NVR listener should still refresh child lists.

Right now the activity implements a long list of callback interfaces through mostly empty overrides. It implements the playback and seek callbacks, the frame sink, the IOTC listener, the camera device and video callbacks, and the audio recorder callback. It also registers an anonymous DeviceEventCallback on NvrDeviceListenerHub. Only two of those listener methods do anything. The one that receives a uid and a flag calls DeviceListFragment.getDeviceByUid. The one that receives only a uid calls channelManager.getNvrDeviceList. The other thing with real logic is the photo panel. It scans the device folder, builds a RecordItem per file, buckets items by the first 10 characters of the formatted modification time into filesByDate, and sorts them with a comparator that puts newer items first.

The cause is simple. The types this class leans on were renamed in other parts of the project, so every override and field access now points at something that no longer exists. The playback and seek callback interfaces moved to com.media.callback. The frame sink now lives on VoiceTalkController. The photo list adapter is now kankan.wheel.widget.adapter.LiveDateAdapter, whose refresh method is updateGroups. I'm not sure why the old adapter had such a short package and class name. RecordItem uses path and time instead of filePath and lastModified. The device flags are isChannel and isMultiChannel instead of isNvrChild and isDualChannel. Sibling settings activities are being moved to the same DeviceEventCallback names, such as onDeviceEdited, onChannelChanged and onThumbnail, so I'll match them exactly.

I'll just rename at each use site. A compatibility shim or adapter layer in this class would only hide the mismatch and leave two vocabularies in place. Other screens are adopting the new names directly, so that is the consistent choice. The names I need to watch closely are the ones that shifted between slots rather than only changing text. The old onNetworkInfo parameter list now belongs to onDeviceConfig. The old long device-info list belongs to onDeviceSettings. onConfigUpdate now takes a completely different signature. The old nine-argument video callback becomes onStreamData, and the ten-argument one with an index becomes onStreamDataEx. The old playback-data method becomes onRecordData. Since one more method appears than before, the interface probably now declares an extra abstract method. onTypeChanged appears to no longer be declared by any interface, so I'll keep the method but drop its @Override. Whether anything still calls it needs a look.

Since DeviceEventCallback now has its own onDeviceInfo and the camera device callback also has one, there will be two same-named methods in the file. They live in different classes (the anonymous listener and the activity) and have different signatures, so they don't conflict. Parameter names in the renamed listener methods stay as they were, even where they no longer match the method's meaning. The bodies are empty, so this does no harm. I'll leave the two methods with real bodies exactly as they are, now under onDeviceEdited and onChannelChanged.

The photo path needs to stay equivalent. The folder choice uses the renamed flags with the same negated-and logic: plain devices use the device directory itself, and channel or multi-channel devices use the getDg() subfolder. The "file://" uri is still built from the path. The .MP4 check is still case-insensitive. The day key still uses substring(0, 10). The comparator still returns -1 when n2's time is smaller, which keeps newest-first ordering, and it still handles nulls as before. Handler cases 1 and 1111 call updateGroups(filesByDate) and then toggle the list and the empty tip as before.

What should a test pin down? First, that the activity compiles against every implemented interface with no leftover abstract methods. Second, that files from the same day land in one group and the groups come back newest first, with mixed image and MP4 files tagged correctly. Third, that an onChannelChanged event still triggers getNvrDeviceList for that uid.